The "为你而说" menu bar model (MasterSayMenuView) cannot be configured through Epoxy's generated model builder. Callers have no way to pass the menu-switch callback, the publish callback, the MasterSayInfoBean or the selected index. This makes the menu bar hard or impossible to use from controllers. It should be configurable the same way as the other Epoxy item models, like the Q&A item.

MasterSayMenuView is an abstract EpoxyModelWithHolder. It declares changeBlock, block, bean and selectIndex as plain properties. The class has no @EpoxyModelClass annotation, so Epoxy's processor probably generates no concrete MasterSayMenuView_ subclass. Even if it did, none of the fields is an @EpoxyAttribute, so no setters would exist. Controllers therefore cannot build the model with its data.

My fix is to annotate the class with @EpoxyModelClass(layout = R.layout.item_master_say_menu) and mark all four properties with @EpoxyAttribute. Epoxy then generates setters, and it includes these values in equals/hashCode for diffing. Writing a hand-rolled concrete subclass would go against the annotation style that QAItemView already uses. I'm fixing QAItemView the same way, since its bean and block also lack @EpoxyAttribute.

One concern is that lambdas take part in diffing. Epoxy may warn about this or cause extra rebinds, so it's worth deciding whether to mark them DoNotHash. Call sites still need to move to the generated builder, and the item_master_say_menu layout has to exist. A test should confirm the generated model binds with every attribute set.